The project has collected many near-identical helper classes: several window-insets listeners, a few "do nothing" dialog button listeners, two dp-to-px helpers, and one Gson type token per screen, each with its own numbered copy. The prayer dua list screen still uses its private copies, while the other screens are moving to one shared set. The dua list screen should use the same shared helpers as the rest of the app, with no change in what the user sees. Inset padding, search, the report card, the notice dialogs and both lists must behave as they do now.

PrayDuaListActivity wires its views to helpers that each do one small thing. The status bar already uses InsetsPaddingListener(3). topMenu and background use BackgroundInsetsListener3(2) and StatusBarInsetsListener2(1). The notice dialog's "ওকে" and "বাতিল" buttons get NoticeOkClickListener and NoticeCancelClickListener, which probably do nothing beyond letting the dialog close. Search uses SearchTextWatcher and the report card uses ReportClickListener. The dua JSON and the saved slider list are parsed with DuaDataTypeToken and SliderListTypeToken. The category image padding is built from a mix of DensityUtils.dpToPx and AppUtils.dpToPx for the same 16dp value.

The trouble is duplication, not a single bug. Every screen grew its own numbered variant of the same class, so a fix to one copy does not reach the others. The other activities are already moving onto InsetsPaddingListener with modes 3, 0 and 1, onto NoticeLinkClickListener plus a shared no-op dialog listener, onto PageIconClickListener and SupportClickListener, and onto HttpRequestClient. This screen should follow the same pattern so the numbered copies can be deleted.

The insets are where behaviour could actually change, so I need care there. The other screens put status bar on mode 3, the bottom or navigation layout on 0, and the background on 1. Here I give topMenu mode 0 and background mode 1. The old classes took 2 and 1, so I still have to check that InsetsPaddingListener(0) applies to topMenu the same padding BackgroundInsetsListener3(2) did. I also have to check that mode 1 matches StatusBarInsetsListener2(1) for the background. If the modes don't line up, the top menu could shift on devices with gesture navigation.

For the dialogs, both the OK button and the cancel button become one no-op listener. I need to confirm that neither old listener did extra work, such as recording that the notice was seen. The type tokens map the same way: the dua data is a Map<String, Object> and the slider list is a list of HashMaps. The shared StringObjectMapTypeToken and HashMapListTypeToken must give those exact types, because the existing casts depend on Gson building ArrayLists and Maps. The padding call should use AppUtils.dpToPx on all four sides, and AppUtils.dpToPx must return the same value DensityUtils.dpToPx does now.

Search gets a screen-specific name, PrayDuaSearchWatcher, and the report card gets ShareOnClickListener. ShareOnClickListener comes from the shared package, so I need to confirm it does what ReportClickListener did for this card. CategoryAdapter and QuestionAdapter each gain a public activity field set to PrayDuaListActivity.this. View holders or click listeners kept outside the inner classes then have a clear way to reach the activity. The enclosing-instance reference is only a Java detail and is hard to use from outside. The old classes can only be deleted once nothing else imports them, so the other activities change at the same time, and files not yet checked still need a look.

A test should pin down inset padding for statusBar, topMenu and background on a device with gesture navigation, and compare it to the current values. It should check that the dua categories and questions still parse and show. The notice dialog needs coverage for both an empty and a non-empty link, with the "প্রবেশ" fallback when mNoticeButton is empty. Search filtering and the report card action should not change. A slider entry missing "kothay" still ends the loop early, as the comment describes. The test should only confirm that this screen parses the same data as before.